When the beat countdown finishes, listeners get onFinsih more than once, and the count grows with the number of registered listeners. Pausing and quickly resuming also makes the countdown run faster than real time. Each listener should get exactly one finish per run, a pause should not speed up the count, and the type should end at -1.

In the tick handler, each listener in mTimeCountDowns gets onComplete and then a direct onFinsih when isComplete is true. Inside the same loop body, setTime(TimeType.MIN_CANCLE) is also called. That call probably goes through stopTime, which sends onFinsih to every listener. So with two listeners, each gets its own direct call plus one from every setTime in the loop. My fix keeps onComplete inside the loop. I drop the direct onFinsih and move setTime(MIN_CANCLE) after the loop, next to where allIsFirst is cleared. stopTime then delivers the single finish, and timeType still ends at MIN_CANCLE, so getTimeTypeInt returns -1. Calling setTime once per listener is also risky if it touches the list being iterated.

reStart posts timeRunner without removing a tick that is still queued from before the pause. A quick pause and resume therefore leaves two chains ticking. I call handler.removeCallbacks(timeRunner) before postDelayed. A test should pause and restart, check getCurrentTime against the real elapsed time, and then run to completion with two listeners. Each listener should count exactly one onFinsih, getStopState should be true, and getTimeTypeInt should be -1.